The PostgreSQL server sync controller has its own private helper for building "schema.sequence" keys. The project already has a shared helper that builds the same dot-notation string. This duplicated logic should go, so that every place that forms qualified names does it the same way and there is only one definition to keep right. How sequences sync must not change.

At the moment PsqlSvrSyncCtrl uses a private static seqKey that joins a schema name and a sequence name with a dot. It uses this in three places. When it gathers the common sequences found on the server, it fills commonSeqKeys_ with it. It also uses it twice to check diff-side sequences against that set, once while looping over sequences with their Schema and once when it builds diffSeqDotNotes. StrHelper.getDotNote already exists for dot-joined names, so seqKey is a second way of doing the same thing. If the two ever drifted apart, the add and the contains calls could stop agreeing.

I mean to delete seqKey and call StrHelper.getDotNote at all three sites. The add and both lookups must use the same function, or common sequences would stop matching and get synced again or removed by mistake. I still need to check that getDotNote with two arguments gives exactly schema + "." + name, with no quoting or case folding. If it does, the keys come out the same and nothing changes. I'll also check the import for StrHelper. A test should put one sequence under the same schema and name on both the design side and the server side, and check that it is treated as common and skipped. A second sequence that exists only on the design side should still show up in the diff.